The bitmap helper used throughout the printer screens carries a "2" suffix in its name. That suggests a second or alternative version of something, and it leaves readers unsure which helper is the real one. The OCR result screen, the error search result screens, the crop editor and the camera crop screen should all refer to the helper by a plain, unsuffixed name. Printed and displayed images must come out exactly as they do now: same canvas preparation, width, rotation and flags.

In this OCR result activity, the EditText snapshot goes through BitmapUtils2 twice. First, BitmapUtils2.prepareCanvas runs on the fresh canvas, before the white fill. Then both scaleAndPrintSet and scaleAndConnectPrinter call BitmapUtils2.toPrintBitmap(576, originalBitmap, 180, true). The code itself has no problem. The issue is the name: "2" gives no hint about what sets the class apart, and it suggests a second helper that might be meant for some of these call sites.

I'm making this a straight rename to BitmapUtils, with every call site switched over at once. I'm not keeping a thin delegating class under the old name. That would leave two names for the same thing, which is the confusion I'm trying to remove. I'm also keeping every argument exactly as it is. This screen passes 180 and true, while the search result screens pass their own angle field and false. That difference is deliberate and has to survive untouched. Before I commit to the new name, I still need to check that nothing else in the project already uses BitmapUtils in that package.

The utility class itself has to be renamed along with every importer. So far that covers the Aft and Yd search result activities, PrinterCropEditActivity (processColors, toDisplayBitmap, toPrintBitmap) and PtCameraCropActivity. I also need to update the comments that mention the old name, such as the rotateAngle doc comment and the Chinese comment in the seek bar handler, so the old name doesn't linger. The build is the main test, since any missed import fails to compile. A useful further check is that the print bitmaps from this screen, at width 576 and 180 degrees, match the old output pixel for pixel.